The relationship screen's view-model wiring refers to Kotlin runtime and AndroidX types through short, unclear package and member names such as fm.Function0, gm.Intrinsics, tl.Lazy and FragmentViewModelLazyKt.a. These names don't match the real library APIs. That makes the factory, store and extras providers hard to read and hard to build against the actual dependencies. The code should use the genuine Kotlin and AndroidX types and methods, and behaviour should stay exactly as it is: the owner's default factory is preferred, and the fragment's default factory is the fallback.

Today ViewModelFactoryProvider extends an untyped Lambda and implements Function0, both from unclear packages. It gets the owner through FragmentViewModelLazyKt.a(ownerLazy) and checks the fallback with Intrinsics.e. That helper's name says nothing. As the surrounding code uses it, it returns the ViewModelStoreOwner held in the lazy. I'll replace it with an explicit cast of ownerLazy.getValue() to ViewModelStoreOwner. I won't look for some other helper in the fragment library, because the cast shows exactly what happens and depends on no internal API. Intrinsics.e becomes checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" message. Lambda gets its type argument, ViewModelProvider.Factory, so it lines up with the real kotlin.jvm.internal.Lambda.

The invoke logic stays as it is. It checks whether the owner is a HasDefaultViewModelProviderFactory and returns that owner's factory when there is one. Otherwise it returns the fragment's default factory after the not-null check. One edge case: if ownerLazy ever held something that isn't a ViewModelStoreOwner, the explicit cast would throw ClassCastException. In practice it holds whatever ViewModelOwnerProvider returns, and that is already cast.

The sibling providers need the same treatment: ViewModelStoreProvider, ViewModelExtrasProvider, ViewModelOwnerProvider and FragmentOwnerProvider. So do RelationshipListFragment and RelationshipPagerAdapter. In the fragment, the viewModel field becomes a plain Lazy, the lazy builders become LazyKt.lazy, and Reflection.a becomes getOrCreateKotlinClass. A test should check two things: a fragment-owned RelationshipViewModel is created with the fragment's default factory, and it is the same instance on every access.